The edit-meeting screen still talks to the meeting, participant, connection and follow-up models through Java-style getter and setter calls. Those models are moving to Kotlin-style properties across the app, and the participant picker's callback now hands back lists that may be null. As things stand, this screen falls out of step with the models and with the new meeting screen, which has already moved over. The screen should work against the property-based models and the new callback while behaving exactly as it does now: loading, editing, saving participants and times, opening the map, and updating follow-ups.

Today this fragment reads and writes its models through explicit accessors. Examples include getConnectionType on a scanned connection, getAddress and setMeetingTime on meeting, the getMeetingDetails().getMeetingParticipants().getArborUser() chains in getMeetingDetails, getUserId when building the id lists, and getId on a follow-up. The model classes are probably becoming Kotlin classes with properties, as the meeting creation screen's move to meetingDetails.meetingTime and meetingDetails.notes suggests. So every one of those call sites needs the property form instead: connection.connectionType, meeting.address, meeting.meetingTime = ..., response.meetingDetails.meetingParticipants.arborUser, it.userId, followUp.id.

I only want a syntax change, not a behaviour change. The save path keeps doing the same things. It parses meeting.meetingTime with "dd-MM-yyyy HH:mm", switches the formatter to UTC, writes the result back, sets the state to the "now" string, and copies brief and notes from the edit texts. It then rebuilds both participant id lists from scratch, taking distinct() users first. I keep the safe calls on paperCardMeetingParticipants and arborMeetingParticipants, since the properties are probably still nullable. The merge loops in getMeetingDetails keep their contains check, so users added locally before the response are neither duplicated nor dropped. The QR and paper-card checks still compare against ConnectionTypesEnum. That enum stays Java with a getConnectionType method, so I keep calling it as a method on the enum side and only change the access on the connection.

The one place that is more than renaming is the ParticipantsAdapter callback. Its lambda now seems to deliver nullable lists, while meetingCardsParticipant and meetingArborCardsParticipant are non-null fields here. I could make the fields nullable, but that would spread ?. through the save path and the merge loops. I could also fall back to an empty list, but then a null would quietly wipe the user's participants on the next save. I prefer to assert with !!, because the adapter is built with the fragment's own non-null lists and should hand back non-null ones. If that ever stops being true, a crash at the assignment is easier to trace than a meeting saved with no participants. It is still worth checking in the adapter whether it can actually pass null.

Some edge cases stay exactly as they are. Saving before getMeetingDetails succeeds still parses the placeholder time, and the parse still throws on it. The location click still opens the placeholder address until the details arrive. The scanned user is still cleared from the holder only after a successful add. None of that is mine to change here.

Other places need to move with this. The new meeting screen already switches to properties, and the adapter's lambda parameter there is now named addParticipantsToMeeting. I pass the lambda positionally as a trailing lambda, so the rename doesn't affect this call. The connections screen reads connections and paperCardConnection the same way I do for setItemViewCacheSize. Any other callers of the old getters elsewhere in the project still need a look so the build stays consistent.

A test should fix the behaviour that must survive. Saving "10-03-2024 14:30" in a UTC+2 zone should send "10-03-2024 12:30". The saved id lists should equal the distinct user ids of both participant lists. Loading details twice should not duplicate server participants already in the local lists. A QR scan should land in the arbor list and a paper-card scan in the card list, and a duplicate scan should be left pending. A follow-up update should go out under the follow-up's id.